The rows of a knowledge-base category's detail list record which section they belong to in a field named `sort`. That name suggests an ordering key, not a section identifier. The section expand/collapse logic in the category adapter keys on it everywhere, so anyone reading or changing that code has to already know this. The field should be named for what it holds, the owning section's id, across the model, the mapper that builds the rows, and the adapter. Behaviour must stay exactly the same. The aim is to make the expansion code readable and stop future misuse of the field.

Today `ArticleQuery.sort` holds the id of the section a row belongs to. The mapper fills it with `section.id` on section headers, articles and footers. The adapter uses it in several places. In `onBindViewHolder`, the footer's expanded state is looked up with it. While grouping rows into `sectionChildren`, it sets `categoryId`. `collapseSection` uses it to find and remove the hidden rows. The child listener uses it for the `ExpansionPayload` and as the `expandedStates` key. Nothing there treats it as an ordering, so the name is simply misleading. The KDoc on the model even has to explain that "sort is the section the row belongs to".

I'm renaming the property to `sectionId` rather than adding a new field alongside it. A second field would have to be kept in sync with `sort` in the mapper and would leave two sources of truth. A pure rename keeps the default of -1 and every comparison intact. The other overloaded fields, `limit`, `page` and `offset`, carry meanings just as odd, but I'm leaving them alone to keep this change small and purely mechanical. The collapse comment still says hidden items are "matched by sort and hidden". It probably deserves a wording tweak, but it doesn't change behaviour.

Beyond the adapter, the model's property and KDoc and the three constructor calls in `CategoryDetailBlockMapper` need updating. Any other caller that passes `sort =` or reads `.sort` on `ArticleQuery` still needs a search, because the compiler will flag them. A test should pin down that expanding a footer inserts that section's hidden children and collapsing removes only rows whose `sectionId` matches and which are hidden. It should also check that two sections with different ids keep independent `expandedStates` entries, so the rename loses no behaviour.